The search screen in EghsActivity still extends the base activity class AaaActivity and uses the image widget class cleg for its search and back buttons. The other activities are moving to the project's common BaseActivity and IconView types. This screen should match them, so that it keeps compiling once the old names are gone and shares one base class and one icon widget with the rest of the app. Its layout binding and behaviour should not change.

Right now EghsActivity extends AaaActivity, and it declares searchButton and backButton as cleg. In onCreate it casts findViewById(R.id.btn_aAr8) and findViewById(R.id.rv_aGR6) to that type. The sibling screens, such as PlaylistActivity and SubscriptionStatusActivity, are switching their superclass to BaseActivity and their icon fields to IconView. If this file keeps the old names, it will probably stop compiling, or it will sit on a separate base class. The fix is a straight rename. I swap the two imports, change the extends clause, and update the two field types and the two casts. The view IDs, the other fields and the initRecyclerView call all stay the same.

I am not adding a cast-free lookup or any wrapper. That would go past what the other activities are doing, and a plain type swap keeps the edit easy to review. Some things still need a look. I need to confirm that BaseActivity provides whatever EghsActivity relies on from AaaActivity, such as lifecycle hooks or helpers used further down the file. I also need to confirm that IconView has the methods called on these buttons. The layout XML for this screen should declare IconView for those IDs, or the casts will fail at runtime. A simple launch test of this activity should check that both buttons inflate without a ClassCastException and that back and search still work.